Renaming a group from the group list is broken. The list holds one kind of group object, but the rename dialog and the code that builds and sorts the list expect a different one. The rename check also compares against the wrong name. The rename, the restore-original-name option and the reset-names button should all work on the same group data.

The fragment's list and its copy helpers already build `ChannelGroup` objects. The mode-2 rename path in `DialogClickListener2`, however, takes a `GroupItem`, and the confirm branch casts `dialog` to `GroupItem` and reads `currentName`. `GroupListTask` and `GroupListRunnable` likewise build or cast to `GroupItem` and read `name` and `hasCustomName`. Two parallel types are standing in for one concept, so a group pulled from `fragment.groups` probably fails the cast. I'll settle on `ChannelGroup` everywhere and stop keeping an adapter type alongside it. That means the constructor parameter, the cast and the doc comment all change. The callers use `displayName`, `originalName`, `customName` and `renamed`, and the comparators get the clearer names `PRIMARY_ORDER` and `SECONDARY_ORDER`.

The name check matters most. `isNameChanged` should test the new name against `originalName`. If it returns false, `nameToSave` is null and `resetFilter` becomes true, so the task clears the custom name. The separate "identical to current" toast still guards against an unchanged entry. A test should cover three cases. Renaming a plain group saves the name. Typing the original name back resets the custom name and the filter. Typing the same name again only shows the toast.